Two library search tests in InfoJobsTest each open the library, open the search bar and find the text field. They repeat the same setup just to check two outcomes of one feature. Fold them into one test that covers the whole search story with less repeated work.

Right now librarysSearchHasItsBarAndSaysWhenNothingIsFound and librarysSearchShowsTheMaterialsFound both call openLibrary, tap R.id.action_search and wait for the EditText in the decor view. Then each types one query. One checks that "vac" shows "Vacation rules". The other checks that "qqq" shows the info_search_empty_text string, and that tapping the bar icon brings back "Company policies" and hides the field. A whole-app launch is the costly part, and it is paid twice for one feature. I'm doing the same kind of merge in the other job tests, so this keeps them consistent.

I prefer one longer test over a shared helper like the SMS one, because the steps follow each other naturally. First comes a query that finds something, then one that finds nothing, then the bar is closed. Running them in that order also pins down something new: after results have been shown, replacing the query with a no-match still switches to the empty text. The final checks stay the same. "Company policies" shows again, and the field is no longer shown.